The plugin frame activity's constructor sets the window background to a bare literal `0`. A reader has to know that this integer means a fully transparent colour. The intent should read plainly in the code, with the same transparent background and no change in behaviour.

In the `PluginFrameActivity` constructor, the host activity's window background is set to a `ColorDrawable` built from the integer `0`. As an ARGB value that is fully transparent, so the plugin frame shows through to whatever lies beneath it. The code does the right thing but does not say what it means. `0` could just as well be read as "no colour" or as a placeholder. The fix is to pass Android's named transparent colour constant. That requires importing `android.graphics.Color`.

I am keeping the `ColorDrawable` rather than switching to another way of making the window transparent, because this is meant to be a readability change only. `Color.TRANSPARENT` has the value `0`, so the window renders exactly as before. The same cleanup is happening in the dialog views, where a `-1` height becomes `MATCH_PARENT`. `overridePendingTransition(0, 0)` still takes literal zeros, and I am leaving that call alone. A test only needs to check that the window background is still a transparent `ColorDrawable`.